Long-pressing a tab chip in the header bar and letting go without moving it should leave the chip exactly where it was. Today the chip can jump out of its slot, so a plain long-press unexpectedly reorders the tabs.

Today `HeaderBar.startDrag` records the dragged chip, resets `dragOffset` and calls `view.bringToFront()` so the chip paints over its neighbours while it moves. But `bringToFront` on a child moves it to the end of the ViewGroup's child list. Its index changes even if the finger never moves. Layout probably walks the children in index order, so after a long-press and release the chip ends up in another position. The index-based swapping during a drag probably also works from a shifted index.

Rather than move the child, I'll only change the order in which children are drawn. I'll enable children drawing order in the constructor and override `getChildDrawingOrder`. With no drag in progress, or for slots before the dragged index, a slot draws its own child. The last slot draws the dragged chip, and the slots in between shift up by one. If `indexOfChild` returns -1, the natural order is kept. In `startDrag` I'll then replace `bringToFront` with `invalidate()` so the new order gets drawn. The test should long-press the first chip, touch down and up at the same spot, and then check that `chip(0)` is the same view and that its left edge is still 0.